Several activity tests open a screen, wait for its replies and read its texts with the same three calls repeated inline. One points-related test helper also wraps this. Test authors want one shared way to open a screen and get its settled texts. That keeps the tests shorter and consistent.

In ConfirmOpenMerchantActivityTest, the check of the points screen does three things in a row. It launches IntegralActivity through AppHost, calls AppHost.settle, and then calls AppHost.screen twice, once for the message and once for the contains check. The same pattern repeats across other tests, such as the buy-back and assets ones. The points tests already use a PointsHost.shown that does exactly this, but it lives in a package-private points-only class, so the other tests copy the steps instead.

I'll move that helper into AppHost as a public shown method and delete it from PointsHost. I'll point the points tests at AppHost.shown, and replace the inline launch, settle and screen steps here and in the other tests. Moving the helper is better than keeping a second copy: AppHost already owns launch, settle and screen.

In this test the points screen is launched before MyMerchantsActivity, and that order stays. The assertion message becomes the captured string, so the test only needs a String where it had an Activity. The android.app.Activity import then becomes unused and can go. Behaviour should not change; the test still has to see "[2600]" on the freshly opened points screen.